ItemListScreen's persistence field is called batchListener, and its setter is setBatchListener, yet the object is a DataRecordStore that loads, saves and deletes records. The name misleads anyone reading screen code. Rename it to describe a record store, with no change in behaviour.

The shared DataRecordStore field in ItemListScreen is named batchListener. The comment "batch loading & unloading extensions" suggests it was once thought of as a listener for batch operations. In practice it is the screen's record store: loadRecordHeader, saveRecord, deleteRecord and loadFromStore all delegate to it, and the subclasses call openStores and closeStores on it around bulk updates. I'm renaming the field to store and the setter to setStore. I'm keeping the setter's rule that the previous store's stores are closed before it is replaced, and I'll reword its comment to match.

Because the field is public, every subclass reference has to follow. That covers EmailAccounts' packet type 5 handling, where the null check stays, plus ChatAccountsList, ContactsScreen, EmailScreen's openUserStores and ChatHistoryScreen. I still need a project-wide search for any other users of batchListener or setBatchListener. No logic changes, so the main check is that everything compiles. A smoke test should confirm that accounts still sync and persist per user.